When a user loads their own template into WPDocumentMaker, by handing setWPTemplete a UOF string that was itself produced from a predefined template, the template's fields do not behave like those of a built-in one. The area codes are not reported, and filling an area such as biaoti and updating leaves the template's old text in the document. Loaded templates should work like predefined ones. Their areas should be listed, and the data given to them should replace whatever the template carried, so that users can keep and reuse their own layouts.

Today the only test in WPDocumentMakerTest selects a predefined template, fills biaoti, zhengwen, fawenjiguan and a long list of header and record areas, and then checks the UOF round trip and the HTML output. Nothing exercises the other entry point, where the template is a UOF string the user supplies. From the symptom, field discovery and filling are probably wired to the predefined-template path only. Perhaps the fields are not rebuilt from the loaded content, or the area list comes from the predefined definition. That still needs a look in the maker and in how TextDocument collects its fields.

The most faithful user template I can produce without a fixture file is the maker's own output. So the new test builds predefined template 1 with the title "旧标题" and everything else filled, then takes getUOFContent() as the template. Since the letter template refuses to lay out when required areas are missing, template 1 probably needs a full set of data too. That is why I move the area table into a shared static AREAS and use it in both tests, instead of copying the fourteen pairs. The first test keeps its local variable and points it at the constant, so its behaviour does not change.

The maker is a singleton from getInstance(), so state from building the template carries over. Before loading, the test calls setPredefineTemplete(-1) to leave predefined mode and setCurrDoc(null) to drop the current document. Without these, a passing result could just come from the old document being reused. The fix itself has to make setWPTemplete parse the string and expose its areas through getAllAreaCode. Then addString followed by updateAll has to rewrite those fields in the loaded document rather than in a stale or predefined one. A loaded template whose fields already hold text is the case that matters here: the old value must be replaced, not appended to.

The test fixes two things. First, getAllAreaCode() on the loaded template contains "biaoti". Second, after setting biaoti to "新的标题" and updating, the document text from getDocument() contains the new title and no longer contains "旧标题". The second check is what separates a real refill from simply inserting new text next to the old.